SettingsFragment still calls the main activity's old methods for loading the recommended-apps list and for showing the "unlock feature" prompt. The activity's API has been reorganised, so these calls no longer match it. The fragment should use the activity's current entry points, so the settings screen builds and keeps its recommended-apps loading and tap-action unlock prompt.

Right now registerRcmListener asks mainActivity to load the recommended apps, with a callback into onRcmAppsLoaded. When the user picks a new double- or triple-tap action without the "rewarded_act_tap" flag set, the tap-action check shows the unlock dialog. The dialog gets a title, a message that depends on isPremiumOnly, a true flag, the "ActTap" tag and a RewardCallback. The activity's methods are being renamed across the project. The other fragments show this too: SelectPhotoFragment moves from showRewardDialog to showLimitDialog, using the same argument shape. So I point these two calls at loadRcmList and showLimitDialog.

I keep every argument as it is: the same lambda, the same string resources, the same flag, tag and callback. The only thing I change is which activity method gets called. Both the select-all and tap-action prompts share one limit/unlock dialog entry point, which is probably meant to behave the same for both. I still need to confirm that showLimitDialog handles the boolean and tag the way the old unlock dialog did. I also need to check that no other caller still uses the old names. A test should check that a locked tap action still opens the dialog, and that onRewarded still runs the reward path.